The image helper class `ImageLoader2` has a vague, numbered name. Its parameter names are also unclear (`aBoolean`, `default_icon`), and that makes call sites hard to read. Rename it to describe what it does. Callers such as the picture selector's image-type check must keep working unchanged in behaviour.

Right now `SelectPictureActivity` imports `com.solnoro.miaowu.helper.ImageLoader2` and calls `ImageLoader2.isImageFile(data)`. It uses this to reject unsupported files with the "不支持的图片类型" toast, after the limit check. The class name says nothing about its job: it wraps portrait and thumbnail display plus a simple image-file check. The "2" suffix only suggests it sits beside some other loader. I'm renaming the class to `ImageDisplayHelper` and not folding it into `ImageLoaderUtils`. That keeps the URL thumbnailing and placeholder logic in one small helper, and callers need only a mechanical update. While I'm in there, `aBoolean` becomes `circle` and `default_icon` becomes `defaultIcon`. The comment on the fallback to `R.drawable.default_icon` gets corrected as well.

Every importer has to move together. That means this activity, `ResumeEditActivity` for `displayPortrait`, and `SpaceFragment` for `displayPortrait` and `displayCircleOrDefault`. I still need to grep for any other reference, or the build breaks. The method bodies stay the same, so behaviour should not change. A quick check that selecting a non-image file still shows the toast is enough.